The pull-to-refresh view has fallen behind the reworked scroll and touch support. The scroll base class and the touch manager now work with a different scrolling contract and different method names, so the view no longer fits with them. It also draws its "pull" / "release" text twice on every frame, which makes the label look heavier than intended. The view should again take part in nested scrolling like any other section, still save its scroll position on every change, and keep its pull, return and hide animations working. The label should be drawn exactly once.

Today PullToRefreshView extends AGScrollView but declares itself an AGScrollable. The scroll base now implements the new ScrollState interface, and TouchManager takes ScrollState views. That interface is what the manager reads offsets, viewport and content extents, scroll type and event direction from. The view's intercept logic still calls touchManager.canInterceptMove. The manager now offers canHandleMove and shouldIntercept. shouldIntercept first checks that the view can take the move, then checks whether the content still reaches further on either axis. So the view's declared type and its intercept call both point at names that have changed.

The fix is to declare ScrollState and call shouldIntercept in the same spot. The condition stays as it is: the move must pass canHandleMove, and then either the view can pull or the manager says it should intercept. I considered an adapter that keeps the old interface alive, but that would leave two contracts for one idea. AGScrollView already took the new one, so the subclass should just follow it. The onScrollChanged override keeps its key format, tag and descriptor joined by a hyphen, and still passes getScrollXValue and getScrollYValue. The only change there is that the ViewTracker call is now putDimensions instead of saveScrollPosition. I still need to check that putDimensions takes the same key and two values and stores them the same way.

The helper classes get renamed with the rest. The animation listener becomes PullToRefreshAnimationListener. The delayed runnables for the return and hide animations become ReturnAnimationStep and HideAnimationStep. The timing stays the same: the return step is posted after 25 ms, the hide step after 5 ms, and nothing is posted when the delay is 0 or less. I'm also adding two package-private fields, animating and pullOffset, next to shouldRefresh. They are probably there so the renamed helpers can read and update the animation state through the view. I need to check those helpers to make sure they set and clear the fields consistently, and that no stale animating flag survives a cancelled animation.

The double draw in onDraw is a plain duplicate. The same drawText call, with the same text, x and y, runs twice inside the clipped band. Anti-aliased edges build up when drawn twice, so the label looks bolder than one pass would make it. Keeping one call leaves the placement unchanged: centred horizontally, and centred vertically in a band of threshold height that ends at topPadding. The clip with Region.Op.REPLACE stays as it is.

Tests should pin down a few behaviours. First, the intercept decision: a vertical drag at the top of the content is accepted when canPull holds. When it doesn't, the decision follows shouldIntercept, so a view with no room left to scroll in the move's direction doesn't take the move. Second, every scroll change records the tag-descriptor key with the current offsets. Third, the return and hide posts happen only for positive delays, and at their fixed offsets. Fourth, the pull or release text reaches the canvas exactly once per frame.